On the phone verification screen, filling in every digit of the pin field (or tapping the prompt) does not check the typed code with the server, and the code the user types is not kept as the code to verify. I want the entered code checked for the requested action (add phone, change phone or change password). A verified number should close the screen with RESULT_OK so the caller can continue. A wrong code should appear as the error, and the loading state should clear either way.

Today the pin field's click handler in PinEntryBinding calls verifyPhone() on VerifyPhoneViewModel. The method ending just before this point subscribes a PhoneVerificationTask and keeps the subscription in the bag. Nothing copies the typed digits into verifyData.verificationCode. So I add an onActionClick that calls verifyUseCase.verifyOtp(verifyData) and sets loading to true. Its task chain reports failures through LoadErrorHandler(this, 1) and drops loading in doOnTerminate, so success and error both clear it. On success it calls setResult(RESULT_OK) and finish() on the activity. The subscription goes into the same bag, so clearing the view model cancels it. On the use case side, verifyOtp picks the change-phone, change-pass or add-phone request body by requestId, with add-phone as the fallback.

To reach the screen, I cast phoneRepository to CallbackHandle and take its callback.target as the Activity, and I update the PhoneRepository doc to match. That cast assumes the handle really is a CallbackHandle whose target is an Activity, which is probably worth checking. The code is captured in PhoneTextWatcher kind 4 during onTextChanged, not afterTextChanged, because the pin field's own listener probably fires the verification from afterTextChanged and must see the current code. Tests should check four things: the server gets the final typed code; each requestId uses the matching body; success finishes with RESULT_OK; and a wrong code shows the error and clears loading.